Call sites that use the stream registry store its singleton in a local variable typed as the broader registry interface, then cast it back to the stream registry. This noise obscures the simple intent. Call sites should use the stream registry directly, with no change in behaviour.

In `UserInfoPresenter.onDestroy`, when `isActiveProtectionState()` is false, I assign `BizStreamRegistry.Holder.INSTANCE` to a `BizRegistry` local and cast it back to `BizStreamRegistry` before calling `removeStreamById(getStreamId())`. A comment elsewhere says the cast exists only because the holder's instance is typed as `BizRegistry`. The same pattern appears in `SecuritySettingsPresenter`, `InstallCertActivity` and `CheckPwdPresenter`, so I am removing it everywhere at once. That likely means the holder field itself must be typed as `BizStreamRegistry`, and I still need to check that. Keeping the cast in place would just preserve a workaround.

Once the local is gone, the `wbx.core.BizRegistry` import is unused here and goes as well. The protection-state guard and the call to remove the stream by id stay the same. A test should confirm that `onDestroy` removes the stream for `getStreamId()` when protection state is inactive and leaves it registered when it is active.